Starting navigation from the route planner gives no live guidance today. The session does not react as the device moves: progress, the next turn, spoken instructions and rerouting when off the route never happen. Each location fix during navigation should drive all of this until the session ends.

This suspend lambda already switches on a kind. Kind 0 collects a location flow and hands each GpsFix to the trip tracker. Kind 1 keeps the download service in the foreground while jobs run. A navigation session has nothing like this: there is no job that follows the device's fixes while guiding. The guidance logic itself (snapping to the route, announcements, over-speed, reroute) goes into a separate NavigationGuidance class that keeps its own counters and previous fix.

This file only needs a new case, kind 11, that takes a NavigationController as target. It creates a guidance object bound to that controller, sets the resume label, and collects controller.tracker.locationFlow, passing each value to onFix. This mirrors the tracker case rather than putting the logic inline. The collection never completes by itself. The session has to cancel the job when it stops, so the controller's launch and cancel paths still need a look. I should also check how this flow emits a missing value: case 0 null-checks before recording, while this case casts and passes the value on. onFix returns early on a null fix, so a null value would be ignored.

A test should pin down three things. Every emitted fix reaches onFix. A fix arriving while no session is active does nothing. Cancelling the job stops further updates.